In the custom web chrome client, some WebView callbacks never get an answer. A denied geolocation prompt, or a JS alert or confirm dialog dismissed with back or an outside tap, leaves the page hanging. Every path should answer the page so it can continue.

Right now the geolocation prompt handler only calls callback?.invoke(origin, true, true) on the grant branch. On the other branch it does nothing, so the WebView never gets an answer. The alert and confirm dialogs answer only through their buttons: alert through the positive "sure" button, confirm through "sure" and "cancel". If the user dismisses the dialog with back or by tapping outside, no listener runs. The JsResult is then never confirmed or cancelled, and the page's JavaScript stays blocked. That is the whole cause: there are exit paths with no callback.

For the denial I invoke the callback with false, false. That refuses access without retaining the answer, so the site can ask again later. I could make the dialogs non-cancelable instead, but a cancel listener keeps back-dismissal and still answers. Dismissing an alert maps to confirm(), since an alert has nothing to refuse. Dismissing a confirm maps to cancel(), matching the negative button. Tests should check that a denial calls back with false, and that cancelling each dialog resolves its JsResult exactly once.